The plugin session code hard-codes protocol details as bare literals. The "1.0" API version string appears once in the hello request and again in the reply check. The default timeouts for action invokes, task runs and capability calls are the inline numbers 30_000, 30_000 and 5_000. Elsewhere in the engine, capability names and method names are also loose strings. Because of this, a protocol version bump or a timeout change has to be hunted down in several places, and those places can drift apart. Each of these values should be defined once and shared, with no change in behaviour.

Today `PluginSession.handshake` sends `"apiVersion": "1.0"` in the hello call and then compares the reply's `apiVersion` against another literal "1.0". The request and the check can fall out of sync if someone edits only one. The default timeouts are bare numbers on each signature: `invoke` uses 30_000, `runTask` uses 30_000 and `callCapability` uses 5_000. Nothing ties those numbers to the actions, tasks and capabilities concepts that other code already names through `PluginActions`, `PluginTasks` and `PluginCapabilities`. The engine does the same kind of thing with strings like "speedtester" and "getNodes".

I want both uses of the version to read `PluginProtocol.API_VERSION`, because `PluginProtocol` already builds the invoke, task and capability frames. Each timeout default should come from the object that owns the concept: `PluginActions.TIMEOUT_MS`, `PluginTasks.TIMEOUT_MS` and `PluginCapabilities.TIMEOUT_MS`. Those objects need the three constants, and their values have to stay 30_000, 30_000 and 5_000. Otherwise existing callers that rely on the defaults would silently change behaviour. The handshake's own 8_000 default can stay as it is for now.

One wrinkle is that the failure message in `handshake` still embeds "客户端只支持 \"1.0\"" as literal text. If I leave it alone, a future version bump would make the message lie. It would be better to interpolate the constant there too, but I'll at least keep it consistent for this change. The engine call sites should switch to `PluginCapabilities.SPEED_TESTER`, `NODE_SELECTOR`, `NODE_SOURCE` and `RULE_PROVIDER`, and the plugin controls to `HOOKS`. They should also use method constants on `PluginProtocol` such as `METHOD_TEST`, `METHOD_SELECT`, `METHOD_GET_NODES` and `METHOD_GET_RULES`. Each constant must equal the string it replaces exactly, or the provider lookups and the wire method names will break.

Tests should pin down that `PluginProtocol.API_VERSION` is "1.0" and that a handshake reply with any other apiVersion, or with an invalid JSON body, still fails. They should also check that the three timeout constants equal the previous defaults, and that each capability and method constant matches the literal the plugins already speak.